The test helpers can start MainActivity but cannot re-create it the way a rotation does. Because of that, no test checks that open screens (a grade list, a sub-category, a search result, a composition) come back with their fragments restored and the same content. Tests need a simple way to re-create the running activity so this behaviour can be covered.

At present startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity in the static last field, and drops the controller. Without the ActivityController there is no way to drive a configuration-change re-creation. I plan to keep the controller in a static field next to last. startMain will store it and read the activity from it. A new recreate helper will call controller.recreate(), point last at the new instance, and idle the main looper like startMain does, so restored fragments finish their pending work before assertions run. Updating last matters: the next startMain unregisters the previous activity from EventBus, and that has to be the live instance rather than the destroyed one.

recreate assumes startMain ran first in the same test. Calling it before that would fail. A test should open several screens, call recreate, and check that each screen is found among the new activity's restored fragments with the same title and row counts. The test classes need a static import of recreate.